The Ranking screen's partner-icon loop hardcodes the number of partners as 5. The same literal is repeated across several UI classes. Adding or removing a partner means hunting down every copy, and a missed one silently hides or skips icons. The partner count should come from one shared definition.

In Ranking, each ranked row with a phone number walks partner icons j from 0 up to 5 exclusive. It shows only the icon whose index equals intRank[3], so a value outside that range hides them all. The bound is a bare literal tied to how many partner kinds exist. MissionUI, BirdUI, RetryPrePare and GamePrepare all carry the same 5 or an inclusive 4, and the item loops use 8 the same way. I want one count on Partner, COUNT_PARTNER, and I'll replace every partner literal with it. Equipment items get a matching count on Item.

For Ranking this means importing Partner and bounding the loop with Partner.COUNT_PARTNER. Behaviour stays identical as long as the constant is 5, which still needs confirming where it's defined. The nearby comment still says "five" and 0 to 4, so it should probably be reworded. A test should check that exactly the icon matching intRank[3] is visible, and that an out-of-range rank shows none.